The home records test opens the add-record sheet and clicks the 运动库 (sport library) entry programmatically. It never checks that a user could actually tap that entry. The test should also prove the entry is really laid out on the sheet, so that a hidden or collapsed entry fails the test.

Today the test signs in, opens HomeTab, clicks ivAddRrcord, and fetches the dialog holding R.id.llSport. It then calls performClick on that view at once. performClick fires the listener whether or not the view is visible or has any size, so the test would still pass if the entry were zero-height or the sheet never laid out. That does not match what a user can tap. I want the test to assert something a user relies on: the entry occupies space on the sheet.

I plan to keep a reference to the sheet, call AppHost.runFor(20) so the dialog gets a chance to lay out, and then assert that llSport's height is greater than 0 before clicking. Checking only isShown would miss a collapsed layout, so height is the better signal. Right after the dialog appears, the height may still be 0 until layout runs, which is why I let the looper run first. The rest of the flow, reaching SportLibAct and loading items, stays the same.